The customizer and format code accepts filters only as `LayerFilter` in its field and parameter types. `ModelCustomizerProvider2` is one example. Callers that hold a general `ILcdFilter` cannot pass it to the constructor or to `registerCustomizerFactory` without wrapping or converting it. These APIs should accept the general filter type directly, consistently across the customizer panels, encoders and formats, so any filter implementation works.

Right now `ModelCustomizerProvider2` stores a `LayerFilter` in its `layerLocator` field. Both its public constructor and the static `registerCustomizerFactory` take that type, and `registerCustomizerFactory` passes the filter on to the provider it adds as a menu model. Many sibling classes do the same: `AbstractTableCustomizer`, `LayerPropertiesPanel`, the paint-style panels, `LayerEncoder`, `PanelFactory`, `LcyLspImageFormat` and the GeoPackage options panel. Because of that, every entry point demands the narrower `LayerFilter` type, even though the code only needs to ask a filter whether it accepts an object. I'm widening the declared type to `ILcdFilter` everywhere in one sweep. I won't add adapters or overloads, because a half-migrated set of overloads would leave two ways to do the same thing and risk ambiguous calls.

Changing only this class would break compilation wherever the filter flows into a super constructor that still expects `LayerFilter`. That is why the customizer base classes and the factories have to move together. `PanelFactory` adds the filter to a `CompositeFilter` next to `COORDINATE_FILTER`, so I should check that `CompositeFilter.addFilter` accepts `ILcdFilter`. Generic uses such as `ILcdFilter<ILcdModel>` keep their type argument. Whether `LayerFilter` implements `ILcdFilter` needs a look, since it decides if existing callers still compile unchanged. Uses of `layerLocator` inside the class probably only call the accept method, but that needs checking too. A test should register a customizer factory with a plain `ILcdFilter` and confirm the menu model still finds the right layers.